The holiday row click listener for the October 2020 dates is tied to the wrong fragment type and checks its owner through a project-local null-check helper. Sibling listeners each rely on their own copy of that helper, in different packages. I want this listener bound to the calendar fragment that actually shows these rows, and every listener to use the standard Kotlin runtime parameter check. A null owner must still fail on click before any dialog is built. The dates, weekdays and festival texts must stay exactly as they are, because this is a cleanup and not a content change.

Today ResultMessageClickListener stores a HolidayCategoryFragment as its owner and switches on an int branch. Cases 0 through 8 each show one fixed October 2020 day. The default case, which covers branch 9 and up and any negative branch, shows 09 October. Every case follows the same steps. It copies the owner into a local named this$0 and reads HolidayCategoryFragment.DEFAULT_POSITION into a local that is never used. It then calls ParamChecks.checkParameterNotNull from the m3 package, and finally calls showDayInfoDialog with the date string, the weekday string and the festival text, in that order.

There are two needs. First, the listener should belong to CalendarFragment5, the fragment that hosts these rows, rather than HolidayCategoryFragment. Second, the null check goes through a local ParamChecks class. The sibling listeners each import their own copy of that class, from util in FestivalDialogListener and from checks in the two DayDetailsGlob listeners. Having three identically named helpers in three packages is confusing. Kotlin's Intrinsics.checkNotNullParameter already does this job, takes the same two arguments, and is what the rest of the code should agree on.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics, replace each checkParameterNotNull call with checkNotNullParameter using the same "this$0" name, and change the field type, the constructor parameter and every per-case local and static read to CalendarFragment5. I will keep the ten cases as separate, near-identical blocks. I could fold the shared preamble out of the switch, but that would turn a type-and-import change into a restructuring, and I want the per-branch behaviour to be easy to compare before and after. The strings, including the embedded newlines in the two cases that list two festivals, stay byte-for-byte the same.

The ordering matters more than anything else here. The check must still run before the strings are built and before showDayInfoDialog, so a null owner never reaches the dialog. The exception type may differ from the old helper's; I think checkNotNullParameter throws NullPointerException in current Kotlin versions, but I should confirm which version the build uses. Case 2, case 6 and case 8 pass an empty festival string, and that must not change. The default case is real content rather than a fallback, so out-of-range branches must keep showing the 09 October text.

Several other things depend on this. CalendarFragment5 has to expose a static DEFAULT_POSITION and a showDayInfoDialog(String, String, String) that is reachable from this package, and both still need a look. Every place that builds this listener must now pass a CalendarFragment5, so I need to find those constructor calls. The Kotlin standard library must be on the compile classpath for this module, which is probably already true but should be checked. Once all listeners have moved over, I should search for any remaining users of the m3, util and checks helpers before deciding whether those classes can go.

A test should build the listener with a stub CalendarFragment5 and, for branches 0 through 8 plus one value above 8 and one negative value, assert the exact date, weekday and festival arguments in that order. It should also build the listener with a null owner, click it, and assert that the call throws and the dialog method is never reached.